The project no longer builds because `CrmNewActDialog.checkShow()` is now defined twice in the same package. There should be a single definition. Java callers that use `CrmNewActDialogKt.checkShow` must keep working, and the queueing behaviour must stay the same.

Two top-level extensions with the same signature, `CrmNewActDialog.checkShow()`, now live in `com.welnotix.android.dialog`. One sits at the bottom of the file that declares the `CrmNewActDialog` class; the other is in this standalone file. The compiler rejects them as conflicting declarations. Both versions read the `actV2Dialog()` response and queue the dialog only when at least one entry has `show` set. Both pass the whole list on, entries with `show` false included. The class-file version also uses tag "MainActivity", level 5 and duration 1000, and it adds a dismiss listener that posts the same tag and level.

I'm keeping the standalone version and deleting the copy in the class file, carrying its doc comment over. Java callers bind to the class file's facade name `CrmNewActDialogKt`, so I pin this file to that name with `@file:JvmName`. Once the class file has no top-level functions left, no second `CrmNewActDialogKt` facade should be generated, but I still need to confirm nothing else top-level remains there.

Separately, `setData(data)` probably doesn't resolve on a Kotlin property, so I assign `this.data` directly. I still need to check that `this` inside the `api@` lambda is the dialog and not some receiver.

A test should cover three things:
- a Java call to `CrmNewActDialogKt.checkShow` compiles;
- an all-false list queues nothing;
- any true entry queues the dialog with the full list set.